Our presenters build on a base class whose type and accessor names (b_2, a()) say nothing about what they do, so reading or extending a presenter is guesswork. They should sit on the standard Mosby MVP presenter base, with clearly named view access and attach/detach hooks, and behave exactly as now.

Right now FollowersPresenter extends b_2<UserListView> and reaches its view through a(). In the done callback it calls showUsers only when that view is non-null and the users list is non-null, so errors and null lists leave the current list alone. The trouble is naming. In UserSearchPresenter the one name a is overloaded three ways: a() returns the view, a(view) attaches, and a(boolean) detaches. That makes the EventBus register and unregister pairing hard to follow. I could add readable aliases inside b_2, but moving to MvpBasePresenter gives us getView(), attachView and detachView, names anyone who knows Mosby will recognise.

In this file the base type and the two view calls change to Mosby's. The null guard and the mapping through UserMapper stay as they are. The other presenters need the same treatment, including the overrides and comments in UserSearchPresenter. I still need to check that the Mosby dependency is declared in the build and that no remaining code still calls the old a() forms. A test should pin down three cases for loadFollowers. With a view attached and a non-null list, showUsers is called. With a null list nothing is called, and after the view is detached nothing is called.